The JalvaVel proxy currently resolves its implementation through the old Router2 lookup, so JalvaVelService calls are not served when the service is only registered in the current route table. The proxy should find the real implementation through the project's current service lookup, so JalvaVel features work.

JalvaVelServiceProxy implements JalvaVelService and lazily resolves a delegate. It asks Router2.getInstance().getService(JalvaVelService.class) and caches the result only when it is non-null, so a failed lookup is retried on the next call. The registrations in RouteTable map interfaces to implementation classes, and JalvaVelService has no entry there yet. So lookups through the new mechanism would come back null, and every proxied call would be treated as having no delegate. I am switching the lookup to ServiceProvider.getImplementation and adding a JalvaVelService to JalvaVelServiceImpl mapping in RouteTable. Keeping Router2 and only registering there would leave this proxy tied to a lookup path the rest of the table does not seem to use.

The null-not-cached behaviour stays as it is, so late registration still works. I still need to check that ServiceProvider returns null rather than throwing for an unregistered interface, and whether it hands back a shared instance or a new one. A test should confirm the proxy gets a delegate once the mapping exists, and that the first found delegate is reused on later calls.